The card link client interface is typed against the project's own look-alike coroutine and unit types (Continuation2, Continuation3, UnitValue) instead of the Kotlin runtime's. Its suspend-style methods therefore cannot accept continuations from the real coroutine machinery. The default methods hand back a unit value that Kotlin callers will not recognise as Unit. Implementations and callers are moving to the standard types, and this interface has to match. Every method should speak the Kotlin coroutine and Unit types directly. Suspension, completion and the documented default behaviours must stay exactly as they are.

Right now `CardLinkClient` declares its suspend-shaped methods with two parallel continuation types. `Continuation2` is used where the implementation owns a state-machine continuation: `connect`, `fetchInfo`, `setAutoRecording`, `loadConfig`, `readFile`, `transferChunks`, `deleteFile`, `pollStatus` and the static `startTransfer`. `Continuation3<? super T>` is used where the parameter is a plain generic continuation: `readRssi`, `setRecording`, `updateFirmware`, `requireUnsupported` and `prepare`. The non-suspending lifecycle methods `disconnect`, `reset`, `clear` and `release` return `UnitValue`, and the defaults return `UnitValue.UNIT`. `CoroutineSingletons` and `Function2` are referenced without imports, so they probably resolve to same-package classes.

That is the root of the problem. Anything built on the real Kotlin coroutine runtime passes a `kotlin.coroutines.Continuation` or a `ContinuationImpl`. It expects `Unit.INSTANCE` back, and it compares results against the runtime's own `COROUTINE_SUSPENDED`. The neighbouring code is already moving this way: the favorites DAO takes `ContinuationImpl` and `SuspendLambda`, and returns `Unit.INSTANCE`. The voice layout coroutine now extends the real `SuspendLambda`. This interface is a hard seam between those pieces, so it has to follow.

I map the types one for one, keeping the existing split. Wherever `Continuation2` appears I use `kotlin.coroutines.jvm.internal.ContinuationImpl`. `Continuation3<? super X>` becomes `Continuation<? super X>`, and `UnitValue`/`UnitValue.UNIT` become `kotlin.Unit`/`Unit.INSTANCE`. I also import `CoroutineSingletons` from `kotlin.coroutines.intrinsics` and `Function2` from `kotlin.jvm.functions`. I could collapse everything onto plain `Continuation`, but the two-kind split is deliberate: the concrete implementations subclass a continuation impl for their state machines, so keeping `ContinuationImpl` there avoids casts on the implementing side. I also decide against adapters that wrap the real continuation into the old types. A wrapper breaks the identity comparison against the suspension marker and adds an allocation per call for nothing.

The main trap is in `updateFirmware`. It forwards `uploadFile`'s result and returns it unchanged only if it is identical to `COROUTINE_SUSPENDED`. If that marker resolved to a different object than the one the runtime hands out, a real suspension would be reported as completion with `Unit`. So the import has to be the runtime's singleton. The same method casts the incoming continuation to `TransferFileCoroutine` when `forceUpdate` is false. I need to confirm that `TransferFileCoroutine` is still a `Continuation` subtype under the new types, or the cast stops compiling. `DeviceRenameCoroutine` and `CardFailureCheck`, which `renameDevice` and `startSession` take as continuations, are in the same position. The documented behaviours stay as they are: the forceUpdate path calls `CoroutineErrors.a` with the "not supported" message and returns null, `readRssi` returns null by default, and `requireUnsupported` always throws `CardException` with `CardError.Unsupported`.

Every implementation of `CardLinkClient` has to change its overrides to the new parameter and return types, or it will no longer override. Callers of `startTransfer`, `transferChunks` and the other methods must pass the real continuation types. I still need to look at `LinkException`, `StateFlowWrapper` and the other helpers for leftover old types. `startTransfer` keeps its positional mapping: `fileUid` goes to `startOffset`, `sessionId` goes to `numBytes`, and progress goes to a `NoOpLongBiFunction`.

A test should pin down the behaviour that depends on object identity. With `forceUpdate` false and a stub `uploadFile` that returns the runtime's `COROUTINE_SUSPENDED`, `updateFirmware` must return that same instance. With any other result it must return `Unit.INSTANCE`. With `forceUpdate` true it should reach the unsupported path. The test should also check that `prepare` returns `Unit.INSTANCE`, that `readRssi` returns null by default, that `requireUnsupported` throws `CardException` with `CardError.Unsupported`, and that `startTransfer` passes its arguments to `transferChunks` in the documented order.